The announcement-post failure handler implements an unclear interface, e6.e_2, through a method named a. Because of that, Firebase task failures are not wired through the standard Play Services failure callback. The handler should implement the standard failure-listener contract so it plugs into task chains like the app's other failure handlers.

AddAnnouncementPostFailureListener currently implements e6.e_2, an interface with an unclear name, and handles errors in a single method a(Exception). That method dismisses holder.activity.progressDialog and then shows a short toast with the exception message prefixed by an empty string. A null message therefore shows as "null". Play Services tasks call failure handlers through OnFailureListener.onFailure, so the handler only fits cleanly into a task chain once it implements that interface. I could leave e6.e_2 in place and bridge it with an adapter, but that keeps the unclear type alive. The same switch is happening across the other failure listeners, so moving straight to com.google.android.gms.tasks.OnFailureListener keeps them consistent.

The change itself is small. I import OnFailureListener, implement it, and rename a to onFailure. The body stays exactly as it is: dismiss first, then toast. The constructor and the holder field are not touched. Any remaining callers that invoke a(...) directly, or that expect the e6 type, still need a look. A test should check that a failed upload dismisses the dialog and toasts the exception message, including the "null" text when the message is null.